The shared UI components in core utils are getting renamed parameters and names. ContentDialog becomes AlertDialog with onDismissRequest. ImageUrl takes model/scale/onSuccess where it used to take url/contentScale/onRatio. The full-screen image carousel dialog takes urls, onPageSelected and onDismissRequest. The profile screens, starting with ChipBar, Chip and the photo carousel, still use the old names and no longer compile. They need updating to the new API without changing any behaviour: dialog dismissal should still open the property editor, and icon sizing should still follow the reported aspect ratio.

In ChipBar, the explanatory dialog is a ContentDialog built from AlertDialogUIData. Its onDismiss callback closes the dialog and sets dialogOpenEdit, so closing it always leads on to the property editor for chipGroup.propertyId. In Chip, ImageUrl draws the icon with url, contentScale = ContentScale.FillHeight and an onRatio callback. That callback computes iconOffset from iconSizeDp and the ratio, and the first-line indent of the title depends on iconOffset. The shared component now names these differently. The callers have to follow, or the module breaks.

I'm going with a mechanical rename at each call site rather than adding adapters or deprecated aliases in core. A shim would keep two names alive for the same thing, and the point of the rename is to line up with Compose conventions (onDismissRequest, model, onSuccess). Inside the lambdas the logic stays as it is. The dialog still sets dialogOpen = false and then dialogOpenEdit = true. The icon still sets iconOffset = (iconSizeDp.value * it).dp. I'm assuming onSuccess still hands back the width-to-height ratio as a number, so I need to check its signature in core. If it now passes a state object instead of a Float, the arithmetic has to change. The comments that mention onDismiss and onRatio also need updating so they don't point at names that no longer exist.

There are more call sites. ProfilePhotoCarousel passes contentScale to ImageUrl in two places and uses images, onPageChanged and onClose on FullScreenImageCarouselDialog. Other usages across the project probably need the same treatment, and I'll look for them. A UI test should check two things. First, dismissing the chip dialog opens EditProperty. Second, once the icon loads, the title indent grows from 4dp to the ratio-based value, for example 28dp for a 1.5 ratio at font scale 1.